The rank list screen has no way to fetch its data through the app's own HTTP data source. It should load a page of a topic's ranked videos from the server's rank list endpoint, the same way the other lists do, so the screen can move off its old beans and cache helpers.

In OquSignData, every request is a thin pass-through to the Retrofit `service`, with `getSearchVideoList(map)` as the last one. Rank data has no such method. The rank screen's view model is moving from its old `RankListResult`/`RankVideo` beans onto `OQEntryClass` and `OquSharePlatform`, and it calls `getRankList` on `OquCommitClass`. The repository delegates that call to this class, so the chain breaks here unless I add a matching method.

I'm adding `getRankList(Map<String, Object>)`, which returns `Single<BaseResponse<OQEntryClass>>` and simply delegates to `service.getRankList(map)`. I'm keeping the form-field map rather than typed parameters because that matches the rest of the class and the interface's `@FieldMap` POST to "api/rank/list". The method has no logic, so a test only needs to pin that the map reaches the service unchanged and that the same Single comes back. Paging and the pn/topic_id/pid fields are left to the callers.